The patrol-management and meter-record screens format their text through a second string helper, `StringUtils2`. The project's main `StringUtils` helper already does the same jobs: turning null into an empty string, checking for empty strings, and formatting. Having two helpers for one purpose is confusing, and the second one is probably meant to go away. These screens, including the patrol task list adapter, should use the standard `StringUtils` helper. What they display must not change: missing values still show as empty text, and labels, states and times render as they do now.

The task list adapter's `convert` fills each row from a `PatrolMgTask`. It passes the plan name, state string, label name, head name, member names, plan time and real time through `StringUtils2.nullToEmpty`. All but the first two are then slotted into formatted string resources with `mContext.getString`. The type text and the counts line never touch the helper, so they are unaffected. The only thing that ties this file to `StringUtils2` is the import and those seven calls.

I'm moving every call site to `StringUtils` rather than keeping `StringUtils2` as a thin alias or forwarding class. An alias would leave two names for the same behaviour, which is exactly the confusion I want gone. The same swap runs through the plan adapter, the plan detail activity, the clock record adapter, the facility detail adapter and the meter record history adapter. Those also use `isEmpty`, `isNotEmpty` and `format`. So `StringUtils` has to offer `nullToEmpty`, `isEmpty`, `isNotEmpty` and `format` with matching signatures and semantics, and I still need to confirm that. It is the main risk here. If `StringUtils.nullToEmpty` trimmed its input, or `format` returned something other than an empty string for null, rows would quietly look different.

Edge cases all concern null or empty inputs. A task with no head name or no members should still produce "label: " style text from the resource, not the word "null". Whitespace-only values should pass through untouched if the current helper leaves them alone. I'll also search the whole project for any remaining references to `StringUtils2` before deciding whether the class can be deleted. Other files beyond these probably use it too.

A test should pin the helper contract rather than the adapters. `StringUtils.nullToEmpty(null)` returns an empty string, and a non-null value comes back unchanged. `isEmpty` and `isNotEmpty` agree on null and empty input. `format` behaves on null the way `StringUtils2.format` did. A light adapter check could bind a `PatrolMgTask` with null fields and assert that the state and plan name views show empty text.